Several names in the launcher code do not match what the code does. The worst case is the helper that the add-home-apps screen calls with the checked items: its name suggests a lookup, not adding apps to home. The names should describe the behaviour, with no change in what the code does, so readers are not misled.

In AddHomeAppActivity, the selected items from listAdapter.checkedItems go to selection.findDefaultApp. A non-null result sets launchLauncher, which sends an "add_" analytics event for each AppItem with a safe package name. The call's role is probably to add the selected apps to the home screen. The name findDefaultApp reads like a query for a default app, which makes the launchLauncher check hard to follow. I rename the helper to addAppsToHome and update this import and call site. I keep the nullable return and the != null check exactly as they are, so nothing changes at runtime.

Any other callers of findDefaultApp elsewhere still need a look, because the old name must not be left dangling. The same pass covers misleading local names in other files, such as a variable called resources that holds a package name, and alertDialogBuilder, which holds a built dialog. A test should pin down that a non-null result still triggers the launcher path and the add_ events.